CloudFileObserver is becoming generic so that different owners can share it. The file-row click handler and the question-option bottom sheet must keep working as before: unsupported files show a toast, and pictures, DOC and PDF files still fetch a preview address.

FileItemClickListener takes a raw `CloudFileObserver` along with the `FileAdapter` and a `BottomSheetDialog`. Once `CloudFileObserver` has a type parameter, Kotlin rejects this bare type, so the constructor no longer compiles. The listener only hands the observer on while fetching a preview address. It probably never needs the concrete type argument, so a star projection, `CloudFileObserver<*>`, is enough. I could instead make FileItemClickListener generic, but that would push a type parameter onto every place that builds it, for no gain. One thing I still need to check is the body: with a star projection I cannot call any observer method that takes the type parameter as input. If the listener does that, the approach has to change.

Alongside this, ChildQuestionClickListener now takes its context from `textView.context` instead of `childAdapter.adapterContext`. It uses that context both to inflate the selection layout and to build the BottomSheetDialog. This probably means the adapter no longer needs to hold a context, and other callers of `adapterContext` still need a look. Tests should cover tapping each file kind: unsupported types show a toast, and pictures, DOC and PDF reach the observer. They should also check that the option sheet still inflates and shows.